The generated message classes, including EditionDefaults, are hard to read and maintain. Their base class, the interface they implement, the parser type and the parser they create lazily, the builder, the message-info object, the call that registers the default instance, and the overridden dispatch method all have short, meaningless names. Anyone tracing how a message is built, parsed or described has to remember what each cryptic name means. I want these roles to carry descriptive names everywhere the message classes use them. Every message must behave exactly as before.

Right now EditionDefaults extends cxl and implements cyv. It keeps a volatile czb PARSER and registers its default instance through cxl.z in the static block. It overrides a(int, Object), which switches on n - 1. Case 6 lazily builds a cxh parser with double-checked locking. Case 4 returns a cxg builder and case 2 returns a czf holding the default instance, an empty string and an object table. Case 0 returns memoizedIsInitialized. Reading the code is the only way to learn what these types do. From usage, cxl is the generated-message base and a is the method dispatcher that the runtime calls with an operation index. czb is a parser type, cxh wraps the default instance as a parser, cxg is a builder and czf carries raw message info.

I want descriptive names: GeneratedMessage, MethodDispatcher, Parser, ParserWrapper, Builder, RawMessageInfo, registerDefaultInstance and dynamicMethod. The rename is purely mechanical. Every case in the switch keeps its index, its return value and its object table exactly as they are, and so do the double-checked locking and the default branch. I will not touch names whose role these classes do not make clear: dfo, dab, the static E call that builds the extension descriptor, and cxx. E now has to be called through GeneratedMessage, because the base class itself is renamed, but the method name stays. Guessing names for these could mislead more than the current labels do, so they can wait.

The main risk is consistency. dynamicMethod carries @Override, so the base class has to declare a method with that name. Every other subclass also has to rename its override in the same pass, or the code will not compile. That covers ProtoDefaultsMessage, ProtoFeatureRuleMessage, TokenMessage and LabelMessage2, and probably more. Anything in the runtime that calls the old dispatcher, the old registration method, or the old parser, builder or info constructors needs the same update, and I still need to check for reflective or string-based lookups by the old names. The classes do not all share one layout. Some declare DEFAULT_INSTANCE inline and others assign it inside the registration call, but the rename applies the same way to both.

A test should pin down behaviour that must not move. For EditionDefaults, dynamicMethod should return the default instance for the relevant index and a fresh instance for index 4. It should return a builder, and for index 1 the memoizedIsInitialized value. Repeated parser requests must return the same parser object. Parsing and serializing a sample message should give the same result as before, and the extension descriptor should still be created during static initialization.